In the home screen, tab selection, the download progress log and the progress floating window setup call members with single-letter names like `c(...)`, `e(...)` and `d(...)`. These names say nothing, and the calls are hard to read and to maintain. Each call should name what it actually does, with no change in behaviour.

In HomeFragment, when a saved tab position is within 0 until titles.size, the code sets viewPager.currentItem and then calls magicIndicator.c(position). The download progress observer logs through XLogUtils.d. The floating progress window builder, which sets its layout, the downloadTag tag and SidePattern.RESULT_SIDE, also calls e(true). All three are one-letter names. From the context, c is probably the indicator's page-selected callback, d a debug log, and e the drag toggle on the float builder. I plan to call the descriptive names onPageSelected, debug and setDragEnable.

Behaviour should stay the same, so I have to check that each new name exists with the same meaning where it is declared. That means the indicator class, XLogUtils and the float window builder, which will probably be renamed in the same step. Every other caller of the old names needs updating too, or the build breaks. A test should confirm that a restored position still moves both the pager and the indicator. It should also confirm that the progress window can still be dragged.